When a DragTextView has no dependenceView, releasing it leaves it exactly where it was dropped and it never snaps to the screen edge. It should still slide horizontally to the nearest edge, so the view behaves the same whether or not a dependence view is set.

Today snapToEdge wraps its whole body in dependenceView?.let, so a null dependenceView skips everything, including the ordinary slide to targetX. Only the overlap check needs dependenceView. The path for no overlap probably just animates x to targetX and does not need it at all. So I'll run the body unconditionally. I'll copy the mutable property into a local val so Kotlin can smart-cast it. I'll fill dependenceRect only when that local is non-null, and guard the overlap branch with a null check before dragRect.intersect(dependenceRect).

The short-circuit order matters. If the null check came after the intersect, a stale dependenceRect from an earlier call could still report overlap and rewrite dragRect. I prefer this to duplicating the slide code in an elvis fallback, because it keeps one animation path.

A test should check two cases. With no dependenceView, the released view should end at targetX with y unchanged. With an overlapping dependenceView, it should still move to just below that view.